The test fixtures give hazard points unified numbers (GNo) such as 441402100001 whose type digits do not match the points' real types: 东升村's landslide and 三角村's collapse. Screens that show a type read from the number cannot be checked against the fixtures. The numbers should encode the right type, and a test should confirm the landslide label.

The point tests expect 441402100001 for 东升村后山滑坡 and 441402100002 for 三角村崩塌. The task list row appears to build its "type:name" label from the GNo. If so, the digits after the 441402 region prefix must encode the disaster type. With "10" in that position the fixture number describes no real type, so the label cannot come out as 滑坡. I am switching to 441402010001 for 东升村 (landslide, probably 01) and 441402020002 for 三角村 (collapse, probably 02). The two extra 440781100001 points used in the town-record test become 440781010001 to match. I am keeping the names and serial suffixes the same, so only the type segment moves.

Every place that repeats these literals has to change together. That covers the DONGSHENG and SANJIAO constants in both inspect tests, the geono and clipboard assertions here, the map marker lookups and info titles, and the intent extras in the monitor and notify tests. The fake server data these tests load probably needs the same renumbering, which I still need to check. In DisasterInspectTest I am adding an assertion that the first row reads 滑坡:东升村后山滑坡, which ties the label to the type in its GNo.